The symptom list activity has some clumsy Java. It names the click-listener interface by its fully qualified path in the class header, leaves a stray semicolon after an inner method body, and wraps the max-id expression in redundant parentheses. Tidy these so the code reads cleanly, without changing behavior.

SymptionActivity implements RefreshableView.PullToLoadListener and spells out android.widget.AdapterView.OnItemClickListener in its implements clause. Using the short AdapterView name only compiles if AdapterView is imported or already resolvable, so I need to check the import block and add the import if it is missing. Inside the anonymous handler near the refresh logic, a method body that ends after refreshableView.setNeedLoad(false) is followed by a "};". That semicolon is an empty member declaration. It is legal but noisy, so it should become a plain closing brace, while the anonymous class's own "};" stays.

In onLoad, url.setMaxId wraps result.get(result.size() - 1).getId() in extra parentheses before appending "". The string concatenation evaluates the same way without them. None of these edits should change runtime behavior, so a compile check plus a quick pull-to-load check that the max id still comes from the last item is enough. onLoad still assumes result is non-empty, and that is left as it is.